When I tap checkout in the shopping cart, the checkout screen does not reliably treat the cart's own order type as the chosen one, so that order type's tile is not marked. It should open with the cart's order type taken and visibly selected. The payment type should still be applied only when the order type has to change.

Today the cart's checkout click builds a Bundle only when the cart has at least one item. It adds `payment_type` only when `getPaymentTypeId()` is non-null and passes no order type at all. The comment says the checkout "keeps the cart's order type unless told otherwise", which suggests the checkout reads `order_type` from its extras. It probably handles a missing key differently from an explicit 0, so nothing tells it to adopt the cart's type and mark the matching tile. I still need to check how the checkout reads that key and what it falls back to.

The smallest fix is to pass `order_type` as 0 explicitly, meaning "use the cart's own type". The alternative, teaching the checkout to treat an absent key as 0, would change behaviour for every other caller. I'll update the comment to describe 0 and leave the `payment_type` logic untouched. A test should run the flow: log in, add a product, open the cart, tap checkout. It should then assert that the checkout marks the cart's order type tile.